The constructors and `create` factories of the three nested track classes, NearxAccumulateTrack, NearxDurationTrack and NearxTrack, take two String parameters named `str` and `str2`. Callers cannot tell from the signature which argument is the event type and which is the event ID, so arguments are easy to swap. The parameters should have descriptive names. Behavior must not change.

Each of the three nested classes has a private constructor and a public static `create` that forwards its two strings to the superclass constructor: `AccumulateTrackEvent` (probably), `DurationTrackEvent` or `TrackEvent`. The names `str` and `str2` say nothing, so anyone calling `create` has to open the base class to find out the order. I'm taking the order to be event type first and event ID second, which fits how these tracking APIs usually work. Before settling the names, I still need to check the base constructors' parameters and how existing callers use them.

This is a naming change only. The argument order passed to `super` stays the same, the constructors stay private, and the factories stay public static. No call sites need updating, because Java parameter names are not part of the binary or source contract. I'm not adding javadoc or wrapper types such as an `EventId` class. That would widen the API and force callers to change, and clearer names are enough here. No new test is needed. The existing tests should still pass and show that `create` passes both values through unchanged.